Today `commitAndPush` and `push` report success even when the remote turns the push down, for example as a non-fast-forward. `commitAndPush` also goes on to push after its own commit has failed. Callers need the real outcome: the commit's error when the commit fails, the rejected ref and its status when the remote refuses, and "nochange" when nothing was committed and nothing was pushed.

Right now `commitAndPush` opens the repository, calls `commit` and throws away the string it returns, then calls `push.call()` and ignores the result. `push` also calls `push.call()` and never looks at what comes back. JGit does not throw when the remote rejects an update. The rejection only shows up as a status on each remote ref update in the push results. So both methods end up returning the success string after a non-fast-forward rejection. A failed commit, such as a lock on the index, is likewise followed by a push and then reported as success.

I'll add a helper that walks the push results and turns any ref that is not OK or up to date into "ref STATUS". I'll use it in both methods. In `commitAndPush` I'll return early on any commit result other than success or "nochange". I won't stop after "nochange": commits left behind by an earlier failed push should still go out, and "nochange" gets reported only when the push also had nothing to move. The tests need to pin down four things. The exact string "refs/heads/master REJECTED_NONFASTFORWARD" comes back from both methods. The remote file is left untouched. "nochange" is returned for an empty check-in. A commit blocked by index.lock returns the commit's own error, and the remote head stays on "second".